The app component has an empty section for quotes, so the favourites, history, own-quotes and search screens have nothing to get their use cases from. They cannot favourite or unfavourite quotes, record or clear history, create, edit or delete the user's own quotes, or search. The component should supply all of these, backed by one shared store covering the shipped quotes, the user's flags and own quotes, and the category names own quotes need. It must run against the app's real databases, so the rules these screens rely on can be tested end to end.

The component already groups its wiring by feature under comment banners. The quotes banner is followed by nothing, and then the home banner starts. Every screen that deals with quotes therefore has no factory here. The other sections already expose the building blocks I need: appDatabase(), userPreferencesDatabase(), context(), and the static DAO providers under app.di.providers.

What these screens need is a domain.repository.CatalogRepository, and QuotesRepositoryImpl implements it. It takes four local data sources. QuoteLocalDataSource reads the shipped quotes from the quote-group DAO on appDatabase, along with the user's own-quotes DAO and QuotePrefs. YourQuoteLocalDataSource uses the user preferences repository and the own-quotes DAO. CategoryLocalDataSource supplies category names from the category DAO, together with the reminder DAO and CategoryPrefs. UserCategoryLocalDataSource uses the daily-quote and reminder DAOs. The shipped content lives in appDatabase and the user's data in UserPreferencesDatabase, so I fetch the preferences database once into a local and pass it to every user-side provider.

I hold the repository in a field and build it lazily inside a synchronized accessor. I could instead create a new repository in each use-case factory, as the factories themselves do for use cases. But the repository wraps prefs objects and DAOs, and a single instance keeps favourites, history and own quotes consistent across screens. The use cases stay cheap, stateless, and built fresh on each call. SearchQuotesUseCase takes no repository, so its factory simply constructs it. I still need to check whether it should read from the catalogue later. The use cases come from several packages (favourite, favourites, app.usecases.history, yourquotes, app.usecase.quotes, app.quote.usecase, quote). I refer to them by fully qualified names rather than adding imports, so they cannot collide with other names in the component.

For edge cases, the own-quotes DAO and the reminder DAO are each requested twice from their providers. That should be harmless if the providers just hand back the database's DAO, but I want to confirm it. Own quotes have to appear in the quote feed with their categories' names, which is why CategoryLocalDataSource is passed in at all. Favourites span shipped and own quotes, so flag updates must reach both tables. The component is the only wiring here, so nothing else in it changes. However, the own-quotes DAO's prepared statements for clearing and deleting all need a look. If "clear" and "delete all" run each other's SQL, unfavourite-all would delete the user's quotes. The DAO interface's Nullable import also needs checking.

The test should build the component against the Robolectric application and use only its factories. For own quotes, it should create two and expect ids 5001 and 5002, after the shipped ones. It should then edit 5001 in place, including its category list, and check that in the feed for category 9 it carries "General" and "Self Care". After that, it deletes one quote, then all, and expects none to remain. For favourites, it should favourite shipped quote 3 and own quote 5001 and expect both, in that order, all marked in favourite, with the own quote's flag also visible through getYourQuotes. Unfavouriting 3 should leave only 5001, and unfavouriteAll should empty the list.

History should be checked the same way: add entries, delete one, delete all. Search should at least be constructed and run through the component, which shows that every factory resolves against the real databases.